BookingRepositoryImpl no longer matches the booking model and data sources it depends on. The remote data source, the service-level repository, the option repository and the booking2 types (Follow, Taxi, the count type, vehicles and service levels) have been reshaped, and the repository still uses the old names and shapes. The repository must work again against these current APIs without changing what callers see. That covers cancellation, creation, fetching, history, state counts and the filtered service list. Live booking observation must keep combining the polled booking with follow data (ride state, vehicle, position) so the tracking screen stays current.

Today the repository reaches into BookingRemoteDataSource through basicAuth, api and requestExecutor.execute, and it calls cancelBooking with accountId and userId. BookingRemoteDataSource now exposes authorizationHelper, bookingApi and requestExecutor publicly, uses executeOnContext, and builds its calls from user.appKey and user.accountId. So I rebuild cancellation the same way: deleteBooking with the header, appKey, accountId and id, run through executeOnContext. I keep the property that the two id sets are only copied and reassigned after the request returns without throwing. That means a failed cancel leaves primaryIds and secondaryIds untouched.

The count repository now offers counts, primaryIds and secondaryIds instead of stateCounts and the updatable/cancellable sets. The bookingStateCounts flow becomes a Flow<Count>. In refreshBookings I keep the rule that both sets are replaced wholesale from the fetched list, so missing ids drop out. primaryIds is filled through isAvailable and secondaryIds through the isRatable property. Creation now goes through updateBooking, which returns the id directly, so fetchBooking takes it without unwrapping. The option lookups become options() and availableOptions(). The detail call becomes getBookingWithToken, and the in-memory flag is now enabled rather than isLoaded.

For fetchFilteredServices, ServiceLevelRepository no longer has a filterForUser helper. It now publishes cachedServiceLevels as a map keyed by user id, and it stays empty until the load in its init has processed each user. Indexing by user.id is therefore enough. A missing entry yields null, which still falls through to an empty list, and so do a null user state and non-connected users. Service levels now carry vehicles rather than serviceLevels, so the result is a List<Vehicle2>. The exclusion keeps the same "G7VELOPLUS" value, compared against serviceLevelId instead of code.

The biggest behavioural decision is the follow source. Today localBooking waits on resourceRepository.resourcesFlow() for a Follow resource. I want the follow fetched directly instead: a flow that repeatedly emits getBookingDetails(id) and waits refreshRate between emissions, mirroring the booking poll, with distinctUntilChanged. I still need to confirm that getBookingDetails(id) produces the Follow that combine expects. I prefer this over keeping the resource stream because the resource stream depends on something else publishing a Follow. Polling ties the update rate to the booking's own rate. combine still emits nothing until both sides have produced once, and I update the comment to say a Follow must have been fetched.

toBookingResult has to map the new Follow shape: vehicle, position and ride. The Taxi id comes from vehicle.code, or a random UUID when there is no vehicle. Location comes from follow.position. Brand, colour and plate come from the vehicle. The Taxi state is ride.subState, falling back to Address.UNKNOWN; that constant's name is unclear for a state and I will check it is the intended default. lastUpdateTime comes from ride.subStateTime. The booking's eta and status come from ride.eta and ride.state. driverFirstName and optionIds are left null, and serviceLevelId is taken from the booking's vehicle.

Tests should pin the following down. Cancellation removes the id from both sets only on success. refreshBookings replaces both sets from isAvailable and isRatable. fetchFilteredServices returns empty for a null state or an unloaded user and drops "G7VELOPLUS" vehicles. The observed booking emits only after both the booking and the follow exist. The follow-to-Taxi mapping covers a missing vehicle, a null subState and a null position.